The login screen has the app version written out in two places: once in the window title ("Team Tracker v1.0.22") and once in the update check that decides whether a newer release exists. A comment asks people to keep the two in step by hand, which is easy to forget at release time. If they drift, the title shows one version while the update prompt compares against another. The resource paths, dialog captions and validation messages are also repeated as inline strings. Each of these should be defined once and reused, so that a version bump or wording change is a single edit.

Today `startStage` sets the stage title to the literal "Team Tracker v1.0.22". Further down, `checkVersion` calls `compareVersions(serviceChangelogResponse.getVersion(), "1.0.22")` and shows the upgrade text and the forced-upgrade dialog when the result is greater than zero. The comment above the title line says these two literals must be kept the same, and nothing enforces that. The FXML path, the logo path and the common stylesheet path are also spelled inline, and the stylesheet path appears twice: on the login scene and on the upgrade dialog pane. The "Username or Password empty" and "Otp empty" strings each appear twice too, once in the log call and once in the alert text.

The root cause is duplication, so the fix is to point every use at one named value. The controller already imports `WindowConstant` for the scene width and height, so that class is the natural home for the title, the version, the FXML, logo and stylesheet paths, and the "Update Required" and "New Version Available!" captions. The two validation messages belong in `MessageConstant`, which I import for this purpose. I still need to check that these constants exist with exactly the current text: the title must stay "Team Tracker v1.0.22" and the version must stay "1.0.22". If the title constant is not already built from the version constant, I should make it so there. Otherwise the drift problem just moves into another file. Once both uses reference constants, the keep-in-sync comment no longer applies, and I drop it.

I am not reading the version from the build or from a properties file at runtime. That would be a wider change with its own failure modes, such as a missing resource at startup. Moving the literals into the existing constant classes keeps behaviour identical and matches how the scene dimensions are already handled.

While I am in `startStage` I tidy two things. First, `root` is declared as `null` at the top of the method but only used inside the `try`, so I declare it where it is loaded. Second, `FXMLLoader.load()` is generic, so the `(Parent)` cast is unnecessary. In `getInstance` the `(LoginController)` cast on `loginController` is redundant, probably because the static field is already typed as `LoginController`. I should confirm that before removing it.

The comment inside `checkVersion` about 1.0.23 and 1.1.0 counting as newer than 1.0.22 describes the comparison rule with example numbers. It stays accurate as long as the version is 1.0.22, but it will read oddly after a bump. I leave it as is for now. The alert calls keep the same arguments apart from the message source, so the text users see does not change. The same holds for the upgrade button labels, which stay inline.

A test should pin down that the version constant compares equal to itself through `compareVersions`, so an identical server version does not trigger the upgrade prompt. It should also check that a higher patch or minor version compares greater. It is also worth asserting that the title constant contains the version constant. That turns the old comment into a check that fails if someone bumps one and not the other. Finally, a quick load of each resource path constant through `getResource` would catch a typo introduced when the paths moved.